In the options list, a row whose entry has no "value" can still show a flow of option chips. A recycled row view brings along the chips from an earlier group. Rows with no values should show only their name, with no leftover chips from other rows.

Right now onBindViewHolder in FlowOptionAdapter always sets the row's name. When CommonUtils.hasValue(map, "value") is true, it fills flowView through addItems, marks the enabled item, and registers the click callback with the row position. When there is no value it does nothing to flowView. RecyclerView reuses views, so a holder that last showed a group with values keeps those chips and their selection. A row with no values can then show another group's options, and possibly a live click callback for a stale position.

The smallest fix is to make both branches set flowView's state. I show it in the value branch and set it to GONE otherwise. GONE, not INVISIBLE, so an empty row doesn't keep the space. I could instead clear the items, but it's probably unclear whether addItems resets old children, and hiding avoids depending on that. A test should check that binding a value row and then rebinding the same holder to a row without values leaves flowView GONE, and that binding a value row again makes it VISIBLE.